The scene home fragment (SceneViewPagerFragment) still compiles against the old com.tuya.smart locations for several SDK pieces that have moved to the com.calverex.smart namespace. These include the ad-push and advertisement services, the ad dialog, the logger, the homepage guide view, the toolbar head event, the module's R class, the guide layer dialog, the guide banner model and the core SDK entry point, which is now ThingSdk. Other modules are moving to the new packages, and the fragment has to move too so it keeps building and keeps using the same event bus as the rest of the app.

Right now SceneViewPagerFragment imports a mix of com.tuya.smart classes. It registers itself on TuyaSdk.getEventBus() in onViewCreated and unregisters in onDestroyView. The pairing is tied to the view lifecycle because the event handlers touch binding. The SDK now exposes these pieces under com.calverex.smart, and the entry point is called ThingSdk. The other modules being migrated, such as PersonalCenterFragment, BaseEventBusLogicBlock, CoverSettingActivity and the web chrome client, now register on and post to ThingSdk.getEventBus(). If this fragment keeps the old entry point, it either stops compiling once the old classes are gone, or it listens on a different bus than the code that posts events like ToolBarHeadEvent.

The fix is to repoint the affected imports and swap TuyaSdk for ThingSdk at the register and unregister calls. I am not adding a wrapper or alias that hides which SDK is in use, and I am not migrating everything blindly. Only some packages have actually moved. Imports like OnFamilyUpdateToolBarObserver, MaskContract, ToolBarHeadModel, SceneSortActivity, SceneType, TyTheme and SceneNavFeatureBean keep their com.tuya.smart paths, because those classes still live there. The rule for each import is to change it only where the class now resolves under com.calverex.smart.

One thing needs care. ToolBarHeadEvent moves while ToolBarHeadModel stays, so I have to confirm that the event's constructor and fields still line up with the model type the fragment builds. The R import now points at com.calverex.smart.scene.home.R, so every resource ID the fragment references has to exist in that module. Keeping the register and unregister symmetric on the same ThingSdk bus matters. A mismatch would leave the fragment subscribed after its view is destroyed, and handlers would then touch a dead binding. The family observer registered in registerFamilyObserver has no matching unregister in view, which is a separate problem that still needs a look.

For verification, the module must compile with no leftover TuyaSdk references. A test should pin down that a ToolBarHeadEvent posted through ThingSdk.getEventBus() reaches the fragment while its view exists. It should also check that the event no longer reaches the fragment after onDestroyView.